The adapters' getView methods use cryptic single-letter and numbered local names such as n, r, l, vh2 and teh. These make the binding code hard to read and review. Rename them to descriptive names across the adapters. The behaviour of the list rows must stay exactly the same.

In AccountLogAdapter.getView, the bound LotteryRecord is held in a local named n. That n is read several times: twice for the indiana name (the null check and the setText), once for the user-id fallback, and once each for the num and time fields. A reader has to scroll back to learn what n is. I'm renaming it to record, which matches the type and the wording of the comment above it. The same pattern shows up in the sibling adapters: AuditAdapter's r, StreetAdapter's n and l, TaskAdapter's vh2 and c, and UpdateAdapter's statusMap, teh and packagname. I'm cleaning those up together so the adapters read alike.

This is a pure local rename, so the risks are limited. Every use inside the method must change, or the file won't compile. The new name must not shadow a field or another local; I still need to check that record doesn't collide with anything in this class. The row text has to come out identical: the "账号：" prefix, the num+"" concatenation and formatTime all stay as they are. No new test is needed beyond confirming the build and checking that the rows render the same.